FullscreenActivity configures its window with bare integers: feature 1 and flag value 1024, with a comment explaining what 1024 means. Readers have to know or look up the Android values. The window setup should read clearly by name and behave exactly as it does now.

In onCreate, before super.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, but nothing explains the 1. Feature id 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap the literals for those framework constants and import Window and WindowManager. The values are identical, so behaviour does not change. The comment about 1024 becomes redundant, so it goes. The comment about calling these before super.onCreate still matters and stays. That ordering is the real constraint here, so I won't touch it.

The same cleanup applies elsewhere. In ImagePreviewView, the -1, -1 passed to LinearLayout.LayoutParams becomes MATCH_PARENT, and that comment goes too. Other magic numbers in the project probably deserve a look as well. The only test worth adding is a quick check that the activity still launches without a title bar and in fullscreen.